The test for the "my QR code" screen logs in awkwardly. It first opens the QR code screen while logged out and waits for the "please log in" toast, which is timing-sensitive and can log the session out again. The login should be set up directly, so the test checks only showing, saving and copying the code.

Right now showsSavesAndCopiesMyCode builds a first MyQRCodeActivity while no one is logged in. It then idles until ShadowToast's latest toast reads "请先登录" and passes that same activity to Ui.logIn. The inline comment shows the ordering is fragile: the toast has to be answered before the login, or it logs the login out. So the test depends on a side effect of an unauthenticated visit, and the outcome depends on when the toast handler runs. Only the second activity, mine, is used for the real checks.

I will do the login through a freshly built ThirdLoginActivity, the app's login screen, and call Ui.logIn on it with the same phone number and password. That removes the throwaway QR activity, the toast wait, and the ordering hazard. The logged-out prompt probably deserves its own test rather than being setup here. The rest of the test stays the same: mine is built with the spreadCode intent, and its ima_code drawable is compared against the placeholder. I should check that Ui.logIn accepts any Activity and that ThirdLoginActivity starts cleanly under Robolectric. The import for ThirdLoginActivity is the only other change.